The test comments for the dispatch-guide tests point at an outside tracker. They say things like "issue 126, ítems 1, 2 y 5", "Ítem 1.", "Ítem 2." and "Issue 109 ítem 3". Those numbers mean nothing to someone reading the tests. They go stale once the tracker moves on, and they clutter descriptions that already say what the user does and what went wrong. Remove the issue and item references from the class comment and the per-test comments in GuiasCliente16Test, and do the same in the sibling dispatch tests. Every description should otherwise stay as it is.

In GuiasCliente16Test, the class comment ends with "(issue 126, ítems 1, 2 y 5)". Three test comments open with "Ítem 1.", "Ítem 2." and "Ítem 5.". The first is the Consulta de Guía Modificar test that saves N° Boleto, Costo Despacho, Vehículo, Chofer, Fecha Recepción and Observaciones. The second covers Medio Transporte through Despacho a Cliente and the Consulta. The third is rehacerConservaElRecibidor. After each prefix the comment already tells the whole story: the steps taken, what should appear, and why it used to come back empty. The prefix adds only a pointer to a ticket the test doesn't need.

The obvious alternative is to keep the numbers but make them consistent, so that "Issue 106 ítems 2 a 4" and "Ítem 3, con el texto inicial a la vista" follow one format. That would still tie the comments to outside numbering that can be renumbered or lost. I'm dropping the references completely. The text after them already has the content.

Edge cases are about grammar, not behaviour. Where a comment starts with "Ítem 3, con el texto inicial a la vista:", I can't just cut the prefix, because that would leave a fragment. It has to become "Con el texto inicial a la vista:". Where a class comment puts the reference in a parenthesis in mid-sentence, as in Despachos22Test's "(issue 160, ítems 3 a 7)" or ConsultaGuia7Test's "(issue 67, ítems 3 a 5)", the sentence has to close up cleanly with its commas in place. Continuation lines are left as they are, even if the first line comes out shorter.

The same cleanup goes into Guias17Test, ConsultaGuia7Test and Despachos22Test, and I'll search the rest of the test tree for other "issue N" or "Ítem N." comments. Only comments change. Test names, assertions and fixtures stay exactly the same, so no new test is needed, and the existing tests should simply pass as before.